The routing table for the "common" group registers "/common/activity/business/BusinessJieSuanMoneyTureOneActivity" as an activity route. Nothing in the app opens this screen in any real flow. It is only reachable from the tabs of FatherJiamenJieSuanFragment, and nothing opens that fragment either (JOBS.md notes it has no route). The route should be dropped so the table lists only screens that can actually be reached, and the route test should stop treating navigation calls to this path as something that must resolve.

Right now the common route group imports BusinessJieSuanMoneyTureOneActivity and calls atlas.put for its path, with no extras, next to the other business routes like BusinessTiXianListActivity and HeZuoAddSonActivity. The route exists, but the only caller is a tab inside FatherJiamenJieSuanFragment. According to JOBS.md, that fragment has no route, so neither the fragment nor this screen can be reached by a user. Keeping the entry implies a supported destination that does not exist. It also keeps a compile-time dependency on the activity class from the route group.

I'm removing the atlas.put line and the import together, so the group no longer references the class. I'm not deleting FatherJiamenJieSuanFragment or the build("...") call inside it. That would be a bigger cleanup, and the string literal in the fragment's code is harmless as long as nothing opens the fragment. The other routes in the group stay exactly as they are, including the ones with parameter maps.

RoutesTest complicates things. It walks src/main/java for build("...") and ToFragment("...") literals and requires every one of them, plus every registered key, to complete through LogisticsCenter. The fragment still contains a build() call with this path, so after the removal the test would fail on it. I'll filter that single path out of the `used` set and add a comment explaining that it is only reached from the unopened fragment. The filter has to be an exact string match so no other path gets skipped accidentally. The test should still catch any other navigation literal that lacks a route. If someone later gives FatherJiamenJieSuanFragment a route, the filter and this route entry need to be revisited together.